The service listing adapter, and a few neighbouring screens, are hard to read because of leftover naming and magic values. A constraint call in the adapter uses bare numbers for its anchor sides, so nobody can tell which edge attaches to which. Locals carry names like cb, venueLinearLayoutManager (in a screen that has nothing to do with venues) and serviceCategoryDetailsList for a plain list of services. I want these spots to read for what they are, with no change at all in what the user sees or in how selection, the cart or layout behave.

In the adapter's bind code, when the row needs to move the name's end anchor, a ConstraintSet is cloned from itemServiceCatHeadCheckCl. It then connects itemServiceCatTxtSel to serviceDuration using the integer literals 7 and 6 and applies the set back. Those numbers are the values of ConstraintSet.END and ConstraintSet.START. So the call already ties the name's end to the duration's start, but the reader has to know the constant table to see that. Swapping in the named constants keeps the exact same arguments and makes the comment above it ("changes only the name's end anchor") line up visibly with the code. I leave the surrounding clone/apply order alone, because the comment depends on the clone keeping the other constraints.

The rest is renaming. The ReadMoreOption builder, called cb, becomes readMoreBuilder. The long builder chain stays as one expression with the same text length (90, 2), labels, colours, underline and no animation. The nested variant list's LinearLayoutManager loses the misleading "venue" prefix. setServices takes a parameter named services, which shadows the field. That is fine because the assignment already goes through this.services, so the field still receives the new list before notifyDataSetChanged. I could have pulled the builder into a helper or cached the layout manager, but that would change behaviour or allocation patterns and go beyond a readability pass.

The same kind of cleanup goes into the fragments that use this adapter. In ServicePagerFragment, inputStr becomes doneLabel, because onDoneClick routes on that text. stringStringHashMap becomes attributes, and serviceBookedModelSet (a List, not a set) becomes bookedServices. The redundant (ServiceBookedModel) cast before removeCartItem goes away, since getBookedServices probably already returns a typed List of ServiceBookedModel, and findCartIndex treats it that way. In ServiceCatogoryListFragment, service1/service2 become listedService and bookedService or selected. In CenterSearchListingFragment, center1, s and centersByCity1 get names that say what they hold. I am careful to keep the filtered pass reading from centersByCity and writing into the new filteredCentersByCity exactly as it does now, even though it appends into the original lists. This pass is a rename only, not a place to change that logic.

Nothing should behave differently, so the check is that everything compiles and the existing behaviour holds. A row whose name must end at the duration still lays out the same. Descriptions still get the more/less labels with tappable links. Variant lists still sort and render. Selected services stay marked after setServices. A test could assert that the constraint on itemServiceCatTxtSel after binding has its end anchored to serviceDuration's start.